Sharing a story with a local photo to Facebook is unreliable. If the stored image file exists but cannot be decoded, the app crashes instead of posting text only. When it does decode, the photo goes out through the old REST-style upload and the feed endpoint, when it should be posted as a photo. Logging out also leaves the saved access token and its expiry in preferences, so the next launch can act as if the user were still signed in. Finally, if the friends response cannot be parsed, the auth delegate never hears back, so the UI waits forever.

In the photo branch of sharing, I resolve LocalPhoto through getFileStreamPath, and if the file exists and is readable I set __fileExisted to true and call BitmapFactory.decodeFile. decodeFile returns null for a corrupt or non-image file, and the code goes straight on to bitmap.compress, which throws a NullPointerException. __fileExisted has also already been set to true, so whatever reads that flag later believes a picture is attached. I want to move both the flag and all the bitmap work inside a null check. A bad file then behaves like a missing one, and description is still added as before.

The request itself still uses the legacy "photos.upload" method value and posts to "/me/feed". I am switching the bundle's "method" entry to "POST" and pointing the request, probably the one this photo branch ends in, at "/me/photos", so the picture bytes reach an endpoint meant for photos. I should check whether the link-only sharing path goes through this same request call. If it does, it now posts to "/me/photos" too, and that needs its own look. Converting to PNG and recycling the bitmap after copying the bytes stay as they are.

On logout, _fbClient.logout(_mContext) runs, but the token and expiry saved under PrefKeyAccessToken() and PrefKeyAccessTokenExpire() in PREFNAME stay behind. Whatever restores the session at startup probably reads them back. I want to remove both keys right after the client logout and before logoutSuccess. That way, if logout throws a MalformedURLException, the stored credentials stay untouched, which matches how logoutSuccess is skipped on that path.

In the friends download, a JSONException is only printed, so the delegate never gets userInfoDownloaded and a caller waiting on it hangs. I considered adding a separate failure callback, but the delegate interface would have to change. Calling userInfoDownloaded(_myself, new HashMap<String, String>()) lets callers go on with no friends. _myself may be partly populated at that point, and callers should tolerate that. Tests should cover an undecodable LocalPhoto file: no crash, the flag stays false, and description is still present. They should also check that both preference keys are gone after logout, and that malformed friends JSON still brings exactly one userInfoDownloaded call with an empty map.